The Unity Ads show listeners in the app, such as SimpleAdListener, use opaque parameter names like `str` and `str2` in their callback methods. Readers cannot tell which argument is the placement ID and which is the error message. The parameters should have names that say what they hold, with no change in behaviour.

SimpleAdListener implements IUnityAdsShowListener. Each callback takes a `str` argument, and onUnityAdsShowFailure also takes `str2`. In these callbacks the first string is the placement ID and the failure's trailing string is the error message, so I'll rename them to `placementId` and `message`. onUnityAdsShowFailure forwards to onUnityAdsShowComplete with a null completion state, and that forward keeps passing the same first argument under its new name. The enum parameters already have readable names, so I'll leave them as they are.

This is a pure rename. Parameter names don't affect overrides or callers in Java, so dispatch from the SDK stays the same. The method bodies don't change otherwise: unityLoaded is still cleared in onUnityAdsShowStart, and the completion path still uses callback.fragment. For consistency I'll apply the same renaming to HomeAdListener, SpecialAdListener and LongHairAdListener, which share the identical callback shape. There is no new behaviour to test. A successful compile, plus the existing behaviour of failure falling through to completion, is enough to confirm nothing changed.